UiTraceManager's guarded blocks, and similar blocks in the session replay classes, still route their results through the project-local Result3 helper. That helper duplicates what Kotlin's standard Result already provides, so error handling follows two conventions across the SDK, and the local wrapper cannot be retired while code still uses it. These blocks should use the standard Kotlin result representation directly. Behaviour must not change: failures are still caught, logged with the same messages, and never rethrown, and a successful run still logs nothing.

UiTraceManager has four places with the same shape: the feature-state-changed handler, the end-all path, initialization, and initialization that skips the config check. Each one fetches the error logger, runs its work inside a try, and stores either Result3.of(Unit.INSTANCE) or Result3.of(ResultKt.createFailure(th)) in an Object. It then asks Result3.exceptionOrNull for a throwable and, if there is one, calls TraceLog.logError with a fixed message such as "Error while handling UiTrace feature state changed" or "An error occurred while ending all UiTraces". Each block also grabs a Result3.COMPANION local that is never used.

The trouble is not a wrong result. The code depends on Result3, a helper in the unnamed package that mirrors kotlin.Result. The session replay classes (ScreenshotLogRecorder, SetSpanIdTask, NetworkLogDispatcher2, CompressionOperations) use the same pattern and are being moved off it together. That probably leaves Result3 with no callers, though I still need to check the rest of the project before treating it as removable.

I plan to follow kotlin.Result's own boxed form instead of writing each block as a plain try/catch. A success is just the value, here Unit.INSTANCE. A failure is whatever ResultKt.createFailure returns, which is a Result.Failure. Extracting the exception then becomes an instanceof Result.Failure check that reads its exception field, or null otherwise. I keep the Result.Companion locals so these blocks stay structurally identical to the ones in the other files. That also keeps the shared reading of "success value or Failure" that SetSpanIdTask depends on, since it later tests whether objBox is a Failure.

UiTraceManager sits in the unnamed package, so it never imported Result3. It only needs an import of kotlin.Result next to the existing kotlin.ResultKt import. The behavioural edge cases come out the same. Unit.INSTANCE is never a Result.Failure, so successful runs log nothing. Any Throwable thrown by applyFeatureState, updateUiTrace, the controller calls, or startTraces is caught, wrapped, unwrapped, and logged, never rethrown. In the end-all path, a null current activity still skips endAll, and because that is not an exception it produces no log entry.

I also need to confirm that the exception field on Result.Failure can be reached from Java in the Kotlin stdlib version we build against. The other files depend on that too, so a compile of the whole set settles it.

Tests should pin the observable contract of each of the four methods. When a collaborator throws, logError must receive the exact message for that method together with the thrown throwable, and the exception must not escape. When everything succeeds, nothing must be logged. For the end-all path, a missing current activity should be checked separately: it must lead to no endAll call and no error log. Running the same failure and success cases against the session replay classes would confirm the conversion behaves the same everywhere. SetSpanIdTask needs an extra check that a failed span assignment is reported but not treated as a success value.